A notification category can't be moved between "always enabled" and "disabled" from the attachment-import flow. That flow needs to read and write the same two stored sets the chat configuration store already uses, and it must store each category under the name that reads back correctly.

PreferenceKeys currently holds only INFO_POPUP_SHOWN and its BASE alias, so anything outside the config store that wants the switched-on and switched-off category sets has to spell out the raw preference names itself. ImportAttachmentsHandler kind 1 now needs to move a category from one set to the other. If it typed its own string literals, one typo would silently create a third, unread set. So I am exposing two shared keys here, "chat_config_always_enabled" and "chat_config_disabled", and the handler and ChatConfigStore can point at one definition. Whether ChatConfigStore uses exactly these strings still needs a check before I rely on it.

The stored value per category should be what fromName reads back. ChatCapability gets a JvmField id equal to name, so Java callers can read it as a field. The lowercase first constructor argument would be the wrong choice. A test should move a category with kind 1 and check that it leaves one set, lands in the other, and resolves through fromName.